When a requested time range reaches the very end of a video, the thumbnail collector computes a thumb index one past the last valid thumb. Stale collected indices also carry over after new metadata arrives. Indices should stay within the video's thumbs and restart for new metadata.

The mapping intersects each requested range with 0..duration, where duration is the video's length in milliseconds, and divides by timePerThumb, which is duration over thumbsCount. Because the intersection's upper bound is inclusive, a range touching the end gives intersection.last equal to duration, and dividing that by timePerThumb lands at thumbsCount itself, one beyond the last valid index. Floating-point division can also push values near the end over the edge. The comment promises indices within 0..thumbsCount, a Kotlin range that includes thumbsCount itself, so it does not rule out the extra index either. I clamp endInclusive to thumbsCount minus one with min rather than shrinking the intersection to duration minus one. That keeps the intersect logic and the empty-range handling unchanged and also covers rounding. A test should map a range ending exactly at the duration and check that the last index is thumbsCount minus one, and should check that a range fully outside the video still gives IntRange.EMPTY.

Separately, when new meta is set, resetThumbBuffers clears the buffers but collectedIndices keeps the indices from the old video layout. Those indices probably no longer match the new thumb counts, so I clear them to an empty list before sending the result. A test should confirm that no collected indices remain after new metadata is received.